The debug-helper factory is typed against unclear names: it implements n.c.b and holds its four dependencies as p.a.a_2 providers. The rest of the dependency graph is moving to the standard Dagger Factory and javax.inject.Provider types. This factory needs the same change so it fits the root component and the sibling factories. Without it, the graph's types stop lining up and the code stays hard to read.

DebugHelperImplFactory currently implements n.c.b and keeps four public final fields typed p.a.a_2: prefHelperProvider, navigatorProvider, h5ResManagerProvider and envManagerProvider. Its constructor takes the same four types. get() builds a target and returns it as Object. The root component is switching its provider fields to Provider, and factories such as ProcessorFactory, AppInfoFactory and WebPagePushManagerImpl_Factory are switching to implement dagger.internal.Factory. Once that happens, this class would be handed Provider instances while still declaring the old type. So I retype the interface, the fields and the constructor parameters to dagger.internal.Factory and javax.inject.Provider.

I use fully qualified names here instead of adding imports, which keeps the edit confined to the declarations. Adding imports like the sibling files do would work just as well. The body of get() stays as it is; it only calls get() on the providers. The raw Factory, with no type argument, matches what the other factories do and keeps the Object return type valid. The callers that construct DebugHelperImplFactory probably need a check that they now pass Provider values. Any remaining references to n.c.b or p.a.a_2 elsewhere also need a look. A test should build the factory from simple Provider stubs and confirm that get() returns a helper wired with those four dependencies.